The RecyclerView payload markers, such as the ALL rebind signal, live as a nested type inside a screens-level UI constants object. Adapters, holders and activities all reach into that screen package just to compare payloads. The payload type should live in a shared, layer-neutral place that everything can depend on.

PromoTotalCostHolder's update calls super.update and then calls updateAll only when the payload list contains UiConstants.Payloads.ALL. Because of that check, the holder imports quadanix.neftmagistral.screens.UiConstants, which couples a generic adapter holder to the screens package. The same pattern repeats across many holders, the coupon adapter's sameItems and the charge settings activity. I am moving the payload enum into quadanix.neftmagistral.domain.models.enums as a top-level Payloads type. Keeping it nested and adding a typealias would leave the screens dependency in place, so I'm not doing that.

For this holder the edit is mechanical. I swap the import and reference Payloads.ALL directly. Its behaviour stays the same: only ALL triggers updateAll. Every sender and receiver has to switch in the same change. A holder still checking the old type would never match the new ALL value and would silently stop rebinding, unless both names resolve to the same object. I still need to search for leftover UiConstants.Payloads references and decide whether to delete the old nested type. A test should confirm that notifying with Payloads.ALL still rebinds these holders.